In HeaderTest, clickTopLeftCorner builds and sends mouse press and release events to the image panel's header by hand, then waits for idle. This duplicates what the shared test tap helper should do. It should simulate the click the same way other tests do, with the same behaviour, in less code.

Right now clickTopLeftCorner does several things itself. It finds the first ImagePanel in the screen's window and casts its first child component to a Container. Inside SwingUtilities.invokeAndWait it dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED event with BUTTON1 and a click count of 1 at (5,5). Finally it calls Program.idle(). This is hand-rolled event plumbing in a single test, and Program.tap, which probably already exists for this purpose, is the natural replacement. Calling it with the found component shrinks the helper to one line and drops the Container and MouseEvent imports.

I still need to check two things about tap. First, it has to run on the event thread and wait for idle the way the old code did. Second, the point it clicks must still hit whatever the header's handler treats as the top-left corner, because the old code used (5,5) on purpose. SwingUtilities may still be imported for other uses in the file, so I should leave that import alone unless it turns out to be unused. The existing HeaderTest tests that call clickTopLeftCorner should keep passing unchanged, and that confirms the click still has the same effect.